The SDUI model classes, SduiPressedStyle among them, carry a serialization annotation and an equality helper that have unclear, meaningless names. Readers can't tell at a glance that these are serializable data types with null-tolerant field equality. The code should use the standard, recognisable names so it reads clearly.

SduiPressedStyle is marked with @cmi and compares scale and duration in equals through mpa.c. Going by how the class is used, with a Companion and a serializable shape, @cmi is probably the kotlinx Serializable annotation, and mpa.c is probably a null-tolerant equality check. The names hide that intent. I want the real names here, kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics.areEqual. I would not hand-write Objects.equals, because areEqual keeps the null behaviour and stays consistent with the sibling Sdui classes.

The equals logic itself stays as it is: the control flow and the early return on duration are unchanged, and only the call target changes. The same rename has to run across SduiStack, SduiFrame, SduiText, SduiForEach and the other models, including comments that mention mpa.c. Where a file already imports a conflicting name, I'll use the fully qualified annotation. A test should check that equals still treats null and non-null scale and duration values correctly, and that serialization round-trips unchanged.